Some of the filesystem URL code uses cryptic local and parameter names, such as `aPath` in `FileFsUrl.of`, `oPath` in `FsUrl.resolve`, and a misspelled `usename` in the GCS client. Readers have to decode these names. They should read plainly, with no change in behavior.

Today `FileFsUrl.of` calls `toAbsolutePath()` on the incoming path and stores the result in `aPath`. It takes the root from `aPath`, throws an `IllegalArgumentException` naming `aPath` when the root is null, builds the `FsPath` from `aPath`, and constructs the URL from the root string and that path. The logic is fine. The name just hides that this is the absolute form of the caller's path, so I'm renaming it to `absolutePath`. Nothing else moves, and the exception message text stays "Absolute path root not found: " followed by the path.

Alongside this, I'm renaming `FsUrl.resolve(FsPath oPath)` to `relative`, which matches the String overload. In `GsFsClient` I'm correcting `usename` to `username`, dropping the redundant `StorageOptions.Builder` casts and removing a stray pair of parentheses. These are all local or parameter names, so callers are unaffected. Existing tests should keep passing unchanged. A quick check that `of` still rejects a rootless absolute path with the same message is enough.